Scheduled local notifications (the reminder alarms the engine sets up, and the clearing of them) are tied to the old GameActivity base class. The app's platform layer is moving onto PXTBaseActivity, and PlatformContext now casts the main activity to that class. Once that happens, nothing on the active base activity can schedule or cancel reminders. Reminders need to keep working the same way from the new base activity: same title, message and badge, the same replace-by-id behaviour, and the same "cancel everything" behaviour. GameActivity should stop carrying this responsibility.

Right now GameActivity owns a static alarmCount, set to 3 in its static initializer, along with two methods. scheduleAlarm builds a broadcast intent carrying alarm_title, alarm_message, badgeCount and a notiID. Alarm ids 0 and 2 map to notiID 102, and everything else maps to 101. It wraps the intent in a PendingIntent whose request code is the alarm id, using FLAG_UPDATE_CURRENT, and hands it to AlarmManager as an RTC_WAKEUP alarm. cancelAlarms clears every notification, then rebuilds an extras-free intent for request codes 0 up to, but not including, alarmCount and cancels each one. That works because extras play no part in PendingIntent matching.

The problem is where this code lives. PlatformContext is switching from GameActivity to PXTBaseActivity, and the receiver that displays these notifications is described as serving PXTBaseActivity.scheduleAlarm. So the alarm code has to live on PXTBaseActivity. I'm moving it rather than copying it. Keeping a second copy in GameActivity would leave two static alarmCount values and two places to change whenever a new alarm id appears. The whole point of alarmCount is that it must stay in step with the request codes scheduleAlarm uses, and that only holds if there is one source of truth. PXTBaseActivity gets the field, the initializer line with its comment, and the imports for AlarmManager, NotificationManager, PendingIntent, Context and the receiver class.

Some edge cases need to survive the move unchanged. Rescheduling the same id replaces its pending alarm instead of stacking a second one. Ids 0 and 2 deliberately share notification 102, so the later one replaces the earlier on screen. Any id of 3 or higher would schedule fine but would never be cancelled, so the count comment stays next to the value. After the move, GameActivity's imports for alarm, notification and pending-intent classes are probably unused and deserve a look. Whatever native or JNI code reaches these methods by name on the main activity also needs checking, to confirm it now resolves against PXTBaseActivity.

A test should schedule ids 0, 1 and 2 and confirm that cancelAlarms removes all three pending alarms and clears the notifications. It should also check that scheduling the same id twice leaves a single alarm carrying the newer extras, and that ids 0 and 2 post under the same notification id.